Java code, probably tests or helpers, needs to read and set the scanner state on BarcodeScannerActivity directly as plain fields. Today that state is reached only through Kotlin getters and setters. The fields in question are the barcode helper, the required permissions and the latest scan mode. The same should hold on the other scanner screens so access looks the same everywhere.

In BarcodeScannerActivity, barcodeHelper, requiredPermissions and latestScanMode are public Kotlin properties. From Java they show up as getter/setter pairs such as getBarcodeHelper() and getLatestScanMode(), not as fields. The Java callers probably want plain field access, for example a test that swaps in a BarcodeHelper or checks that latestScanMode is 1 (camera) or 0 (external field). Annotating each property with @JvmField exposes it as a public field and drops the accessors. That fits here because none of these properties has a custom getter, setter, lateinit or delegate. The viewModel stays as it is, since it is a delegate (by viewModels()) and cannot be a field.

Any Java code that still calls the old getters will break and needs a look. I am applying the same treatment to the other scanner activities and fragments and making several of their private fields public, so access is consistent. A test should confirm from Java that barcodeHelper is assignable and that latestScanMode defaults to 1.